The category dropdown's list of categories is still drawn through temporary recording helpers, not through the real UI components that the rest of the items screen is moving to. Each category should show as a row in a column, giving its check state and name. Tapping the row toggles that category, and the tap should be labelled by the category name alone.

Right now showCategories walks a copy of the categories, reads each one as an ItemCategory, and checks whether selected contains its categoryName. It then records a text line with "[x] " or "[ ] " in front of the name, plus a separate control named after the category that calls onToggle with the category and the opposite of checked. The modifier and composer it receives are never used, so nothing lays the rows out. Other screens, such as the item list and the item form's "%" text, are dropping the recorder helpers for the actual text component (TintedPainterIcon), so this dropdown has to follow.

I will wrap the loop in a Column that takes the passed modifier. Each category becomes one TintedPainterIcon whose modifier is made clickable. That click gets the category name as its label and runs the same onToggle call. The displayed text stays the check prefix plus the name, so the visible label and the accessible label differ on purpose. The loop already iterates a copy of the categories, so that stays as it is. A test should check that there is one row per category, that the prefix matches membership in selected, that the click label is the bare name, and that a tap passes the negated checked value.